When I open a past training day from the stats list and look at its pie charts, the reps chart shows the wrong numbers. It reflects whatever I computed most recently, not the day I picked, while the other charts for that day come out correctly. This makes the history misleading: after logging and saving a newer session, every older day shows the newer session's reps. Selecting a saved date should bring back that day's full set of figures, reps included, so each of the day's charts describes that day alone.

When a row is tapped in StatsByDate, the handler reads the saved records for that date into drList and copies them into the static arrays on Controller, one array per muscle group: stat_lower_chest, stat_upper_chest and so on through stat_traps, at list positions 0 to 23. For each group it fills slots 0, 1 and 2 from get_data1, get_data2 and get_data3. Slot 3 is never written. The comment at the end of the block says nothing goes into the Intent, so StatData reads these Controller arrays directly when it draws its charts.

That explains the bug. Whatever the chart behind B4 reads, which is probably slot 3 (the reps figure), still holds what the last computation left in Controller. If I save day 5 with 10 reps, then log 14 reps at 30 kg and save day 12, opening day 5 shows the weight pie correctly but the reps pie from day 12. The stored record likely has the value. It just never gets copied back into the arrays.

The fix is to fill slot 3 for every group in the same place, from the same record the other three slots come from. The value comes from get_data5, not get_data4. I need to confirm against the code that saves a day which column the reps figure is written to. It is probably data5, with data4 holding some other field, and the load has to mirror the save exactly or the charts will mix up fields. I could instead pass the values to StatData in the Intent. But the whole screen is built around the Controller statics, and the other three slots already travel that way, so adding the fourth slot in the same style keeps loading consistent. The block is long and repetitive, and a loop over the 24 arrays would be tidier. Still, I will keep the change to the missing assignments and not restructure the handler in this same step.

Edge cases: Integer.valueOf throws on an empty or null string. Rows saved before the reps value was stored, if any exist, might have nothing in data5, and that needs a look before I rely on it for every row. The indices must stay aligned with the order the groups were saved in, so each new assignment uses the same drList index as the three lines above it. Each Controller array also needs at least four slots. That is probably true, since the computation writes slot 3, but I should check its size.

Nothing else in this file should need to change. StatData already reads slot 3 for its reps chart, so once the value is there the chart follows. If the save path does not write data5 for every group, that has to be fixed too.

The test should save day 5, then log a different set (14 reps at 30 kg) and save day 12 so the last computed values differ from day 5. It then opens day 5 from the session list. The row order is not guaranteed, so it should find the row whose date reads 2014-Mar-5 instead of assuming position 0. It keeps the existing check that B1 shows one slice of 20. Then it taps B4 and asserts a single slice of 10, which is day 5's reps, not the 14 from the later session. It should also still confirm that the delete button leads to DeleteDate.